In the chat screen, two kinds of events for the open conversation have no visible effect. When a stored message is updated in the database, and when a delivery or read receipt arrives from the other user, the message list stays as it was. It should update the message in question, so users see edits and send or delivery status without having to reopen the chat.

Right now ChatPresent's handler for EventDBMessageBeanUpdate checks that the message belongs to this conversation, meaning its fromId or toId matches profileBean's id. It then loops backward over mDatas with an empty body and calls chatView.notifyDataChange(), so nothing changes. The receipt handler works the same way. It filters on getsId() equal to the profile id, loops with an empty body, and notifies. The comment there says receipts are matched on sender id alone, which is wrong. A receipt names a specific message through getcId(), and that id is what I should match against each MessageBean's getId().

For the DB update, I replace the list entry in place with the incoming bean. For receipts, I set the sendState on the matching bean: 1 when the receipt's type is Smack's Message.Type.chat, and -1 for any other type. This needs the org.jivesoftware.smack.packet.Message import. I scan backward because recent messages sit at the end, and I stop at the first match. Entries can be null, so I check for null before calling getId(). I use equals because the ids are probably strings or boxed values. A test should check that only the bean with the matching id changes, that a non-chat receipt type gives -1, and that null entries are skipped without errors.